When a QMUITabIndicator is created with an explicit height, top/bottom position, width-follows-content flag, or fixed color, those settings do not seem to take effect in this subclass. The indicator should honor every value passed to its constructors, so tabs draw the indicator the caller asked for.

This class extends com.qmuiteam.qmui.widget.tab.QMUITabIndicator. Two of its parameterized constructors only forward indicatorHeight, indicatorTop, followContent and fixedColor to super. The subclass probably keeps its own fields of the same names, mIndicatorHeight, mIndicatorTop, mIsIndicatorWidthFollowContent and mFixedColorAttr, which shadow or duplicate the parent's. Its drawing and layout code probably reads those fields, so they stay at their defaults whatever the caller passed. I still need to confirm where these fields are declared.

The smallest fix is to assign these fields in the constructors right after the super call. I am keeping the super call so the parent's state stays in step. Removing the duplicate fields would be cleaner, but it would touch every place that reads them. Only the four-argument constructor sets mFixedColorAttr. The Drawable constructor probably needs the same check. A test should build each constructor variant and assert that the indicator height, its top or bottom placement, content-following width and fixed color match the arguments.